The screen-size helpers in Utils are harder to read than they should be. The tablet check compares the masked screen layout against a bare 4 that needs a comment to explain it, and the display-size helper keeps a throwaway variable. Clean these up without changing behaviour.

In isTablet, xlarge is computed by masking screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and comparing against the literal 4, with a comment saying that 4 means xlarge. The line right below does the same for large but compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The literal is the odd one out. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, which is the platform constant for the xlarge size value. That matches the large check and lets me drop the explanatory comment. The result stays the same, so isTablet still returns true for large or xlarge screens.

In the display-size method, w*h is stored in a local named size and then returned. I'll return the product directly. The comment saying it returns a pixel area stays, because the name still suggests a dimension. It still uses the getWidth/getHeight calls on the default display. Neither change alters behaviour, so no callers need updating and no new test is needed beyond existing coverage.